The unit warning extension base class has two problems with reused state. When it resolves the current unit from a unit or facility-visit key, a call that has no unit key can keep the unit from an earlier call, so a warning may be checked against the wrong container. The shared list of crane error event types is also built lazily with no guard, so two threads arriving at once can build it twice or see it half-filled. Each resolution should reflect only the current keys, and every caller should get one complete list.

Right now the unit lookup derives `_unitGkey` from the facility visit when `_ufvGkey` is set, and then loads `_unit` through `HibernateApi` only if `_unitGkey` is not null. If `_unitGkey` ends up null, `_unit` is never assigned, so it keeps whatever the previous call left there. Because these are instance fields and the extension instance is probably reused across invocations, a call with no usable key can carry on with a unit from an earlier one. That silent reuse is worse than getting no unit, because the warning logic then runs against the wrong container with no sign that anything went wrong.

My fix for that is to set `_unit` to null just before the conditional load. A call with a key still loads the unit as before, and a call without one clearly ends up with no unit. I'd rather do this than add an else branch, because a single reset covers every path to that point. I still need to check that the code reading `_unit` afterwards handles null and doesn't assume a unit is always there. I also can't tell yet whether `_unitGkey` itself is left over from an earlier call when neither key is supplied. That field needs the same look.

The second problem is in `getRuntimeCraneEventTypes`. It checks `_interestingEventTypes` for null, builds a new `ArrayList`, and adds the fourteen event types found by name through `EventType.findEventType`. Nothing guards this. The comment says the list is built once and the same instance is handed to every caller, so the field is probably shared across instances. Two threads can both see null, both build a list, and one overwrites the other. Worse, one thread can get a reference to a list the other is still filling, because the field is published before the adds finish.

I'll wrap the check, the build and the return in a block synchronized on `AbstractUnitWarningCodeExtension.class`. The class is the natural lock because the list is shared beyond any one instance, and locking on `this` wouldn't stop two instances from racing. Keeping the return inside the block means every reader takes the lock, so it sees the fully built list. I considered double-checked locking with a volatile field, which avoids the lock on later calls. I also considered an eager static initializer or holder class. But `findEventType` probably needs a live persistence context, so building the list at class-load time is risky. The cost of an uncontended lock is negligible next to what these extensions do. I won't make the list unmodifiable either: the comment warns that callers changing the list change it for everyone, which implies some caller may rely on that, and changing it would break them.

Some behaviour stays the same. `findEventType` can still return null for an event type that isn't configured, and that null still goes into the list as it does today. The contents and their order don't change. Callers that change the returned list still affect everyone, and the lock only covers building the list, not what callers do with it later.

Tests should pin down three things. Resolving with a valid unit key and then with no key at all must leave `_unit` null the second time. Resolving through a facility-visit key must still produce that visit's unit. Calling `getRuntimeCraneEventTypes` from several threads at once must return the same list instance to all of them, each time holding all fourteen entries.